The NormemexViewModel still builds its saved-state-backed properties (the config-updated flag, the updated config and the start-enabled value) through the old state delegates helper. That helper is being retired in favour of the project's coroutine-based property factory. The view model should move to the factory without any change in behaviour.

Right now the constructor wires three fields from savedState through SavedStateDelegates.create, each with a default and a key. isConfigUpdated defaults to Boolean.FALSE, while updatedConfig and startEnabled default to null. The keys are "is_config_updated", "updated_config" and "start_enabled". I want these to go through ChannelFactory.createProperty in app.coroutine, which takes the same arguments. The swap then only touches the import and the three calls. I'm keeping the keys and defaults exactly as they are so that state already saved still restores after process death. Changing a key would silently drop a saved config.

Other view models probably still import SavedStateDelegates, so they need the same migration before the old helper can go. I also need to check that createProperty returns the same type the fields are declared with, and that it handles a null default. The rest of the constructor stays untouched: the initial loading state and the load call. A test should check that each property restores its value from a pre-populated savedState under the same keys, and that it falls back to its default when the key is absent.